The ads graph's context info factory does not produce context info today: it just returns a list of its inputs' values. Consumers that need the ad's context info get a plain list instead of an object built from the app's Context. The factory should yield real context info.

Right now ContextInfoFactory extends InputsFactory with kind 0 and a single context provider. Its value is therefore only the list of its inputs' values, which is the generic behaviour many factories here share. Whatever reads the ad's context info expects a ContextInfo built from an android Context, not an Object list. The ContextModule constructor also wraps the whole module in InstanceProvider.of, so even the input is the module rather than its context.

I'll make the class implement Provider directly. It will keep the context provider in a public field and return a new ContextInfo from the cast Context in get(). The module constructor should pass InstanceProvider.ofNullable(module.context), so a module without a context is accepted; ContextInfo then gets null, and that needs a look. Keeping InputsFactory and adding a kind switch, as SorterFactory used to, would be heavier for one input. Other callers that rely on the list value need checking. A test should pin that get() returns a ContextInfo wrapping the module's context.